The onboarding test reads the saved login token by going straight into the "kivo_session" shared preferences with the raw "token" key. The tests should read session state the same way the app does, so that a change to how the session is stored does not quietly break them.

Today OnboardingTest finishes a guest sign-up and then fetches the token for its /api/me check. It does this by getting the application Context, opening the "kivo_session" preferences in MODE_PRIVATE and calling getString("token", null). That duplicates the storage details, the file name and the key, inside the test. The app already has a session holder, com.dorvetor.app.data.Session, with a token property, so I read the token from Session built on the application context. I prefer that over keeping the preference name as a shared test constant, because the holder is the one place the app itself goes through. After that, the Context import is no longer needed.

The same pattern probably turns up in ProfileTest's sign-out check and in TestBackend.launch, where the token is seeded. Those should move to Session too, using its token and saveAuth, so all the tests agree on one source. The test's meaning stays the same: after onboarding, /api/me answered with the stored token must return the entered name and character.